On the certification screens (user, merchant, company), each photo upload box should show, directly above it, a visible caption that names the photo it expects. Examples are the ID card front and back, the hand-held ID, and the business licence (营业执照). Without that caption, users cannot tell which picture goes into which box. The screen tests should catch it if a caption goes missing or is moved.

The shared certification test steps can open a screen and push a camera result through to an upload. Nothing in them checks what the user sees next to each photo box. I want one reusable check that takes a screen, a photo view id and the expected word. It looks up the photo's parent, takes the sibling at the index just before the photo, and asserts that this sibling is a TextView that is shown and whose text equals the word. If it is anything else, the check compares against null, so it fails with the expected word in the message. This pins down layout order, meaning the label sits immediately before the box in the same container. That is stricter than asserting the text appears somewhere on the screen, and it matches "right above" in a vertical column.

One edge case is a photo that is the first child. The index would then be -1, and getChildAt should probably give null, so the check fails cleanly. The user screen takes its words from string resources (str_id_info_card_1 to _3). The merchant and company tests use literal Chinese text. The layouts themselves probably still need a look, to make sure the labels really are the direct previous siblings and visible.